On the stream screen, touches on the video surface currently go nowhere, because the presenter leaves its touch-pad listener empty. Picking the touch-mode options (codes 1001 and 1002) in the settings panel also does nothing. Users need finger input on the video to reach whichever touch controller is active, and they need those two options to actually switch the touch mode. Without that, the remote desktop cannot be controlled by touch.

Today `touchPadListener` is null. `StreamActivity2` attaches it to `binding.surfaceView` when the view attaches, so every touch on the surface is dropped. The settings-change callback only handles code 6001, which shows the exit dialog, and ignores 1001 and 1002. I will give the listener a default that forwards each event to `ScreenLayout.instance.screen?.onTouch2(event)` and returns false when no screen is registered. It looks up `ScreenLayout.instance` on every event instead of capturing a controller once. That matters because the host reset now replaces `ScreenLayout.instance`, and switching modes calls `notifyChanged` with a new controller. A captured reference would go stale.

For code 1001 I will build a `TouchModel` on the activity's binding. For code 1002 I will run `ScreenLayout.instance.init` with a new `TouchPadController` and the binding. Both cast the view to `StreamActivity2`, which assumes this presenter is only ever paired with that view. That is probably true, but it needs a check. A test should pin down three things: a touch before any controller exists returns false; after a mode switch, touches reach the newly registered screen; after a reset, touches follow the fresh `ScreenLayout` instance.